The credentials popup depends on an unclear in-project activity base and calls the password dialog through a cryptic factory (o_2.k.a). It should use the standard AndroidX activity base and a readably named dialog factory. Other screens are moving the same way, and the current names make the code hard to follow.

Right now CredentialsPopup extends compat.CompatActivity and gets its dialog from o_2.k.a(paramIntent, true). If that returns null, it finishes at once so no empty activity stays on screen. The behaviour is fine, but what CompatActivity adds is unclear, and o_2.k.a says nothing about its purpose. SpeedTestActivity is being moved to AppCompatActivity in the same way, so the base should be AppCompatActivity here too, and the factory should be PasswordDialogFragment.newInstance with the same two arguments. I am not using the new BaseActivity, which applies a stored language. A transient popup that only hosts a password dialog probably doesn't need that, and sticking to the plain AndroidX base keeps the change small.

The null check and the early finish() must stay exactly as they are. Every other caller of o_2 and CompatActivity still needs a look so nothing points at the old names. A Robolectric test should start the popup with an intent that yields no dialog and assert that it finishes. It should also start one with a valid intent and assert that a PasswordDialogFragment is shown.